The Robolectric test classes each reach a screen's whole window in their own way. RecipeActionsTest has a private `decor(Activity)` helper and PeopleTest has a private `screen(Activity)` helper, and both do the same thing. Other tests call `getWindow().getDecorView()` inline, sometimes twice in one test. This is noisy and inconsistent, and each new test class is tempted to copy the helper again. The shared test base should offer one well-named way to get an activity's whole window, action bar and menu included, and every test should use it. Test behaviour must not change.

Right now RecipeActionsTest defines a private static `decor(Activity)` that returns `getWindow().getDecorView()`. It passes that view into the `text` and `drawn` helpers to read counters such as `detailedLikesC`, `detailedRechefsC` and `detailedFavoritesC`, and to check the drawables on `bLike` and `bFavorite`. PeopleTest has the same helper, but named `screen`. RecipeViewTest, StartTest, SettingsTest and AccountTest call `getWindow().getDecorView()` directly. In AccountTest the call sits inside `waitFor` lambdas and assertions. So one concept has two names and several inline spellings.

The natural home for it is AppTestCase, which already holds `text(View, int)` and `drawn`, and which every one of these classes extends. I'll add a `protected static View screen(Activity)` there. It gets a short doc comment saying it covers the whole window, action bar and menu included, so readers know why it is used instead of `findViewById` on the activity. I'm choosing the name `screen` over `decor` for three reasons: PeopleTest already uses it, several tests already name their local variable `screen`, and it reads naturally in `text(screen(recipe), ...)`. I considered putting an Activity-accepting overload on `text` and `drawn` instead. I'm not doing that, because some callers deliberately pass other roots, such as a timeline row, and an extra helper keeps those signatures uniform.

In RecipeActionsTest I delete `decor` and swap every call site to `screen`. The `View` and `Activity` imports are probably still needed by other helpers in that file, like `rows` and `row`, but I need to check that before removing any imports. PeopleTest loses its private copy. If it stayed, it would not compile, because a private static method cannot hide the inherited protected one with weaker access, and it would be pure duplication anyway. The inline calls in the other four classes get replaced as well. Local variables named `screen` that call `screen(...)` are fine in Java, because variable and method names live in separate namespaces.

No new test is needed. This is a pure refactor, and the existing assertions on counts, drawables and text already pin the behaviour down. The tests just have to compile and pass unchanged. I'll also search the remaining test classes for any leftover `getDecorView()` calls to replace.